In chat, every send leaves a listener on the screen's shared send result for as long as the screen lives, and those listeners keep firing on later answers. In group chat a new send can also be judged at once by the answer an earlier send left behind. Sending a voice message can then affect the text still being typed. A refused text sent after an accepted one can be treated as a success, or raise more than one error dialog. Each send should react once, and only to its own answer.

In `BaseMessage`, the first send on a message object gets `ChatViewModel` from the activity and observes `sendMessageModel` or `sendGroupChatMessageModel`. The one-to-one path uses a local `own` flag to skip the stale value that LiveData hands over on observe. The group path skips nothing, so an earlier group answer reaches the new listener right away. Neither path ever removes its observer. Every message object that has sent on the screen stays subscribed to the same shared LiveData, and each later answer reaches all of those listeners. One answer can then run several `onSendSuccess`/`onSendFail` callbacks, which probably explains the duplicate dialogs and a voice answer acting on the typed draft.

I want one private extension on `LiveData<T>?` used by both paths. It sets the flag after `observe` returns, so the value delivered during registration is dropped. On the first real answer it calls `removeObserver(this)` and then passes the value on. For that it needs an object observer rather than a lambda, so `this` refers to the observer itself. LiveData allows an observer to remove itself inside `onChanged`. The success checks stay where they are: non-null for one-to-one, non-null and `success` for group. The null receiver replaces the `?.` on the view-model field.

One edge case: if no answer ever arrives, the observer stays until the owner is destroyed, which is no worse than today. The test should cover a group screen with a draft in the input. It sends a voice message and checks that the draft text is still there. It then dissolves the group, sends a text, and checks that exactly one dialog shows, that the input keeps the text, and that the chat value for the group still holds it.